On the mode screen, turning on a mode does not move the "active" indicator to it. When a customized mode comes back from its setup screen, or when Saving or Sleep mode is switched on, the mode is saved and applied, but the indicator icons still mark the previous mode, often "none". The indicator should always show the mode that is actually on, so users can trust what they see.

In ModeActivity each mode has a radio button and an indicator image: ivNone, ivCus, ivSaving and ivSleep. When a customized mode result comes back in onActivityResult, the code writes "mode" and sets "is_mode_on" to true in preferences, then calls performCustomizedModeControlTask. It never touches the indicators. The saving and sleep branches behave the same way: they check the radio button, store the mode and call performModeControlTask(mode), while the icons stay as they were. That gap is the whole bug.

The fix is to set the four views right after the preferences are applied in each of these three branches. The matching icon becomes VISIBLE and the other three become GONE, which keeps exactly one indicator showing. I could pull this into a helper that takes the active view, but the file probably already writes these visibility blocks inline, so I'll follow that pattern for now. I still need to check that turning a mode off resets ivNone. A test should turn on each of customized, saving and sleep in turn and confirm that only its icon is visible.